The server success code "0000" is written as a literal in many places across the sign module: the managers, the history screens and the base HTTP response. Every success check should read that one value from a single shared definition. That way the checks cannot drift apart, and a change to the code only has to be made once.

In SignCheckManager, the query success path compares responseModelVO.getBo().getCode() against the literal "0000" before it looks at getSignQueryOther(). SignManager, SignListManager, SignHistoryActivity, SignHistoryDetailActivity and SignHttpResponse.getSuccessful() each carry the same literal. Keeping a copy in every place means an edit to one can silently diverge from the others. The sign config class already exists as a shared home, so I'll put a single success-code constant there and point every check at it. That is simpler than adding a helper method on the response classes, because the bo/code access differs between callers.

The behaviour has to stay identical. I keep the constant-first equals form, so a null code is still treated as non-success rather than throwing. Each file except SignHistoryDetailActivity needs the config import, and I'll probably grep for any remaining "0000" literals in the module. A test should check that "0000" still counts as success and that null or other codes do not, both in the managers and in getSuccessful().